Several activities still carry explicit casts on values that already come back with the right type: adapter items, Parcelable intent extras and inflated views. The casts are noise and hide how typed the adapters now are. Remove them without changing behaviour.

In this file the item-click handler casts `CompareSelectActivity.this.adapter.getItem(position)` to `CompareCarModelEntity` before passing it to `presenter.updateSelected`. The result handler casts `data.getParcelableExtra("PARAM_CAR")` to `Car`. `getParcelableExtra` is generic, so its result can be assigned to `Car` directly. Whether the `getItem` cast is redundant depends on how the activity's `adapter` field is declared. I need to check that it is a `BaseQuickAdapter` parameterised with `CompareCarModelEntity`. If it is raw, dropping the cast breaks compilation. The same pattern turns up in `BrandActivity`, `ChooseCarSeryActivity`, `AskLowPriceSucceedActivity`, `ChooseCarSeriesByFactory` and `SubscriptionListActivity`, so I am cleaning them together.

The behaviour must stay identical. The boolean argument stays `!isFromCompareV2 && !isSelectMode`, and `Long.parseLong(car.getCarID())` still throws on a non-numeric ID. A successful build is the main check, with a smoke test that tapping an item still selects it and that returning from brand selection still adds the model.